The air-conditioner central control fragments each keep a field called tempList that holds their list rows. This is true of the type-selection screen, the controller screen and the "set device shown" screen. The name hides what the list is. In AcCtrlSelectTypeFragment it is a permanent field that holds the selectable type rows, is rebuilt on every refresh and is read later by the OK button's handler. It is not scratch data. Please give these fields names that describe their contents and follow the m-prefix convention used by the other members. Behaviour must stay exactly the same.

In AcCtrlSelectTypeFragment the field tempList is an ArrayList of BaseHolderData. refreshPageUi clears it, then adds three AcCtrlSelectTypeHolderData rows: old Daikin, new Daikin and Gree. A row is marked isSelect only when its brandCode and modeCode both match the current codes. The list is then handed to updateListDatas, and refreshTitleButton runs. refreshTitleButton adds the OK button only when the list has rows. That button's click listener walks the same list and takes the codes from the first row that is marked. The word "temp" is misleading because the list outlives the refresh call and is read later from a click handler. Someone reading the listener could easily think it iterates over a stale local.

I want a name that says what the list holds. The rows are air-conditioner type choices, so I'll call it mTypeDataList. The m prefix matches mAcCtrlDev, mCtrlBarHelper and mTxtTip in the same class. In AcCtrlControllerFragment and AcCtrlSetDevShowFragment the rows are devices, so those fields become mDevDataList. I won't use one shared name like mDataList in all three classes. Each screen builds its own kind of row, and the specific name tells the reader which kind without having to look at the holder class. I also won't move the list into a shared base field. That would change ownership and how the lists are passed to updateListDatas, and the goal here is a pure rename.

Every use has to change together. In this fragment that means the declaration, the size check and loop in refreshTitleButton, the clear, the three adds and the updateListDatas argument. The other two fragments need the same treatment across their refresh, title-button and select-all code. The field is private, so nothing outside each class can refer to it. The compiler will report any use I miss.

Edge cases should be untouched. With zero rows the right-hand button is still cleared and not added back. If no row is marked, the OK handler keeps the current codes and still passes them to the dialog. A test, or a manual check, should confirm that after a refresh the type list still holds exactly three rows and that only the row matching both codes is marked. Clicking OK should still pick the first marked row's codes. A second refresh must not produce duplicate rows.